The level-setup routine and the timer check just before it use local names that mislead readers. A variable called skipLevel holds a kernel index, not a level. One called len is a bitmask of kernels in use, not a length. There are also value1 and value2, k, temp, lvl and f. This makes the kernel-loading logic for levels 7 to 21, and the two map-period checks, hard to follow and easy to break. I want these locals renamed to say what they hold, with their comments updated to match. Behaviour must stay exactly the same.

The timer check reads slot 5 and then slot 6 of the map's flag array into a single int named f. It compares each against its own timer: eventTimer for onPageTimer and elapsed for setMode. Each value is a period in milliseconds, with -1 meaning disabled, as the comment above already says. Naming it period makes each condition read the way the comment describes it. I keep the one reused variable rather than adding two, so the code keeps its shape.

In initLevel the worst name is skipLevel. It is set from lookupKernel(getPlayerRider(), 1), so it is participant 0's kernel index. Later it is compared against k when choosing a label, and against i in the level 21 copy loop. Nothing about it is a level. I call it playerKernel. The comments that mention it need the same change: the one above its declaration and the one describing which sprites the level 21 branch skips. Otherwise the comments would point at a name that no longer exists.

In the branch for levels 7 to 20, len is built by OR-ing 1 << lookupKernel(...) for each racer, so it is a set of kernels in use. I rename it usedKernels, and temp, which holds a rider id, becomes rider. k is levelIndex - 7 and is used as an index into kernelSprites and kernelLabels, so kernel fits. The comment's worked example should keep the same numbers: a mask of 36, level 9 loading kernel 2, and level 10 doing nothing. The two strings set by the long if ladder differ in use. The first becomes the title and the label for the player's own kernel, and the second is the label for everyone else. So playerLabel and riderLabel describe them better than value1 and value2. In the last loop, lvl is again a kernel index and becomes kernel.

I considered tidying more while I am here. The ladder could become a switch, and the title test calls lookupKernel(getPlayerRider(), 1) again instead of reusing playerKernel. I leave both alone. A pure rename is easy to review as behaviour-neutral. Folding the title test into playerKernel would assume that the second call always returns the same value as the first, which I have not checked. The label strings and the order they are assigned in stay untouched.

Scoping needs one check. The name kernel is declared inside the levels 7 to 20 block, and again inside the later racer loop. Those are separate blocks, so Java will not complain about a duplicate. The loop index i in the sprite-sharing loop does not collide with anything either. I also need to make sure no other local called kernel, period, rider, playerKernel or usedKernels already exists in these scopes, since that would either fail to compile or quietly shadow something.

Because nothing observable should change, the test should pin the current behaviour rather than new behaviour. For a fixed player rider and riderIds giving mask 36, running initLevel over levels 7 to 21 should produce the same kernelLabels, title, and shared or new kernelSprites entries as before. racerSprites should map to the same kernels. Beyond that, a clean compile and an unchanged result for a timer tick with periods of -1 and a positive value are enough.